When the app is reopened after 12 hours or more, Splash sends the user to login, but the next launch opens Home again without any sign-in, so the session never really ends. Separately, a user who registered but has not confirmed their e-mail should be greeted by first name on the confirmation screen, but that name goes missing.

In the branch where `isTime` is true, Splash calls `startBaseActivity("")` and does nothing else. The Firebase user stays signed in, so on the next launch the sign-in check probably finds the user again and, if the exit time is no longer old enough, goes straight to Home. I will call `FireBaseInstance.getAuth().signOut()` just before opening the login activity. Then the expiry lasts until the user logs in again. Clearing only the stored exit time would not be enough, because the auth state itself decides the route. The test should set `app_exit_time` to 13 hours ago and expect `BaseActivityLoginRegister` on two launches in a row.

The preference-clearing routine already reads the keys it wants to keep, such as `term_filename`, `term_url`, `previous_version` and the biometric users, then wipes everything and writes them back. `first_name` is not among them. The confirmation screen, which probably reads it from prefs, therefore shows no name. I will keep `first_name` the same way. The test should register a user, set `first_name`, launch, and check that `IsVerifyEmail` is "false" and that `tv_welcome_text` contains the name.